When a Poll is passed between screens inside a Parcel, it arrives without its poll id. The poll details screen then cannot tell which poll to load. The poll id should survive parcelling with the same value it had before, whether it is text or a number.

Poll's parcel constructor reads fields in a fixed order that mirrors writeToParcel: two nullable ints, groups of strings, nullable ints, and finally three strings ending with validTill. pollId is never written or read, so a Poll rebuilt through CREATOR comes back with a null pollId. The field holds whatever Gson produced, which is a String for "501" and probably a Double when the JSON has a bare number. A typed writeString or writeDouble would therefore break one of the two cases. I'll use writeValue and readValue, which record the type and also cope with null. I'll add it after validTill in both methods so the order stays matched, and I'll update the constructor's comment that lists the order.

A test should build a Poll from JSON with POLL_ID as the string "501", write it to a Parcel, rewind the Parcel, recreate the Poll through CREATOR and assert that getPollId() returns "501". A numeric id case would also be worth checking.